The check-update view sends a bare literal `1` as its action to the upgrade view model, and that number says nothing about what it means. This matches the magic view-model ids, property ids and action ids in the other views. They should refer to the shared named definitions, so the intent is readable and stays in step with the view-model side.

`CheckUpdateView` extends `PackageUpgradeView`, and `onClick` calls `viewModel.handle(1)`. Nothing in this file explains what action 1 is. Other views share the same problem: `BindWeChatView` uses 74, 400022 and 400011, `MessageCenterEntranceView` uses 197, 298, 299 and 305, and the profile views use 0, 1, 70, 280272 and 280278. The generated define classes under `appcommon.define` already name these values. Here the relevant name is `Package_kActionCheckUpgrade` in the premeeting upgrade `ViewModelDefine`. I'll import it and pass it instead of the literal.

A local constant in this file would just duplicate the number. The shared define stays tied to whatever the view model declares. This only works if `Package_kActionCheckUpgrade` really equals 1, so I'll confirm that in the define class before switching. Otherwise a click would start firing a different action. The sibling views are being converted the same way. A test should pin down that `onClick` still dispatches the same action value it did before.